The account menu screen, and the other SDK screens that share its helpers, call utilities through single-letter classes and methods: c.a(), c.a(context, name), c.d(...), l.d(), a_2.a(...). Nobody reading SwitchAccountActivity can tell that one call guards against double taps, another resolves a view id by name, and l.d() signals that the account menu closed. This makes the login and account flows hard to maintain and easy to break. The helpers should have descriptive names, and every screen should use them, with no change in behaviour.

Today SwitchAccountActivity leans on a handful of helpers with names that say nothing. In onClick it first returns early if c.a() is true, which acts as a guard against fast repeated clicks. It then compares the clicked view's id against c.a(getApplicationContext(), "rl_switch_checkout") and the other names. That is the same method name with a different signature, and it resolves a resource id by name. onCreate reports an analytics event through a_2.a("ice_sdk_usercenter", "用户中心") and inflates the layout with c.d(...). Both the close button and the back key finish the activity and then call l.d(). The existing comment even says "finish, then l.d()", which tells the reader nothing about what happens.

The cause is plain: the helper classes in the d and net packages are named c, p, m, l, a_2, e, k, and so on. Overloads like c.a() and c.a(Context, String) do unrelated things under one name. Every screen repeats the pattern, so the fix is to give the helper classes and methods names that describe them, and to update every caller. My plan is c → SdkUtils with isFastClick, getId, getStringId and getLayoutId; p → ToastUtils.show; l → LoginManager, where d becomes accountMenuClosed and a becomes modifyUserInfo; and net.a_2 → SdkApi.reportEvent. The other screens bring in more of the same, such as b.a_2 → Messages, m → AccountUtils, e → HttpClient and k → RequestCallback.

I considered two alternatives. One is to add well-named wrapper methods that delegate to the old ones. The other is to keep the old classes and only add comments. Wrappers would leave two names for each operation, and callers would keep drifting to the cryptic one. Comments would go stale, as the "then l.d()" remark already shows. Renaming in place gives a single source of truth. Because the overloads of c.a split into isFastClick and getId, each call site needs care to pick the right target by its arguments, not by its name.

This must be a pure rename. In SwitchAccountActivity the order of calls stays as it is: the event is reported before super.onCreate, the checkout branch calls finish() after startActivity, and back still returns false after finish and the close callback. The resource names passed to getId and getLayoutId stay byte-for-byte the same, because they are looked up at runtime. A typo there would only fail when the app runs, not when it compiles. I'll update the close-button comment to name LoginManager.accountMenuClosed(). Every other activity that imports these helpers has to be changed at the same time, because the old class names stop existing. That includes ModifyNicknameActivity, ModifyPasswordActivity, PhoneRegisterActivity, and probably the login and bind screens. Any reflection or proguard keep rules that name the old classes still need a look.

To verify, compilation catches most mistakes. Beyond that, a test should check that each button in the account menu still opens the same target activity. It should also check that close and back both finish the activity and call accountMenuClosed exactly once, and that a rapid second tap is ignored by isFastClick. For the other screens, the same toast messages and validation limits should still appear.